The key-edit drag and the empty key area expect the subline manager to expose a subline check and a tap handler, and today it offers neither. Dragging a key should drive the alignment guides the way touches do now. Tapping empty space should clear any guides that are showing, so stale lines do not linger.

SublineManager already has onTouchView, which takes an action, the touched view and a callback that receives the action, the key view and the current collection of GameKeySubline directions. The edit drag probably calls this under the name checkSubline, so I'll add checkSubline as a thin pass-through with the same signature. Reimplementing the logic would let the two drift apart. Nothing clears the guides when the user taps the bare key area, so the lines from the last drag would stay on screen. I'll add onTap, which empties directionSet and tells the host through onDirectionsChanged with the now-empty set. The host is held weakly through hostRef, so it may already be gone, and the call has to be null-safe.

I'm also importing SublineKey, which these two functions don't use. It is probably needed elsewhere in the file, and that still needs a look. A test should pin down two things. First, checkSubline gives the callback exactly what onTouchView gives it. Second, after a drag has produced directions, onTap leaves the host with an empty collection and does not fail when the host has been released.